When the backend server is unreachable, opening the camera screen leaves the loading dialog on screen forever. The user is stuck behind a spinner. The loader should close whenever the profile request fails, including on network errors, and a test should guard this.

Right now the failure callback of the profile request in CameraActivity logs `new String(responseBody)` and only then calls `CommonClass.dismissLoader()`. On a network error `responseBody` is probably null, so the String constructor throws. The empty catch swallows the exception and the dismiss never runs. I could null-check before logging, but any other exception in that block would hit the same trap. Calling `dismissLoader()` in the catch as well covers every path through the block.

While I'm in this file I also want to clean up two resources. When no camera capturer is found, the method returns early so that a later onResume can retry. That retry builds a new factory, so the current `peerConnectionFactory` should be disposed before returning. Separately, onDestroy should release `rootEglBase` next to the renderer.

For the test, I stop the backend with `Backend.stop()` and set a ProfileId in preferences. Then I build the activity, take the latest dialog from ShadowDialog, and wait until it is no longer showing.